In the payment screen, the check for which screen the user came back from reads the UI manager's last screen through an explicit getter call. It should use ordinary Kotlin property access so the code reads idiomatically and compiles cleanly, with the same behaviour.

When `PaymentUI` gets a non-null bundle, it asks `uiManager` for the last screen. If that screen is `PaymentBankCardVerifyCodeUI` or `PaymentUnbindCardUI`, it reads `cardBean` from the bundle under `PublicConstant.BUNDLE_CARD_BEAN`. Otherwise it clears `cardBean`. Both comparisons call `getLastUI()` as a method. The manager probably exposes the last screen as a property named `lastUI`. If it is declared in Kotlin, the explicit getter call may not resolve at all. If it is a Java getter, the call is merely non-idiomatic. I still need to check which case applies. Either way, switching both checks to `uiManager?.lastUI` is the fix, and nothing in the manager has to change.

The null-safe call stays. When `uiManager` is null, both comparisons are false and `cardBean` becomes null, as before. The comparison against each screen's `simpleName` and the cast of the bundle value are untouched. A test should confirm two things. Returning from either card screen with a `CardBean` in the bundle sets `cardBean`. Returning from any other screen, or with no manager, leaves it null.